The adapters in app.callscreen.adapters check for nulls with calls to f3.b_2.m and f3.b_2.l. These names say nothing about what they do. Someone reading OngoingCallsAdapter, FavoritesAdapter, NumbersAdapter, QuickResponseAdapter and the related code cannot tell that these lines are parameter and return-value null checks without looking up the helper. We want these checks to use the standard Kotlin runtime null-check calls instead. That makes the intent plain and keeps the failure messages the same, so maintenance and debugging are easier.

In OngoingCallsAdapter, the constructor, onBindViewHolder and onCreateViewHolder all begin by passing their arguments to f3.b_2.m with the parameter name ("activity", "holder", "parent"). Where a value comes back from a platform call, such as activity.getString(statusTextRes) or the LayoutInflater inflate, it goes to f3.b_2.l with a source-excerpt message. From the call sites these are probably the parameter and expression-value null checks. They sit behind a class whose name is unclear, so every reader has to confirm that by hand.

I'll swap each m call for Intrinsics.checkNotNullParameter and each l call for Intrinsics.checkNotNullExpressionValue, importing kotlin.jvm.internal.Intrinsics. I'm using the library calls directly rather than just renaming or wrapping f3.b_2. That removes a layer of indirection, and anyone who knows Kotlin interop recognises these names at once. The message strings stay exactly as they are, including the multi-line getString excerpt, so any exception text people rely on in logs stays the same. Whether f3.b_2 does anything beyond these checks, and whether other code still calls it, still needs a look before anyone thinks about deleting it.

The change is the same in FavoritesAdapter, NumbersAdapter (both mode branches), QuickResponseAdapter and the other files involved. This relies on the Kotlin stdlib being on the classpath, which is worth confirming in the build configuration. The control flow in the adapters stays as it is. A test should check three things. Passing null for activity throws a NullPointerException naming "activity". A null holder or parent is rejected with its parameter name. Normal binding still sets the status text, including the empty-string path when statusTextRes is 0.